The two-button confirmation dialog is called `ConfirmationDialog3`. The name says nothing about what the dialog is, and it sits next to a separate `ConfirmationDialog`, so readers can't tell them apart. Give it a descriptive name and update every caller to match. Behaviour stays exactly as it is: same title, message, confirm and cancel callbacks.

The `DeleteOrderConfirmation` lambda in the chart renderer is typed as a function of `ConfirmationDialog3`. Its `configure` sets the message and sends the delete only from the positive callback, so any other way of closing the dialog leaves the alert in place. The only issue is the name. `ConfirmationDialog` also exists, and the bare "3" gives no hint that this variant has two buttons. I'm renaming the class to `TwoButtonConfirmationDialog`.

I'm not adding a typealias or keeping the old name around. Every use is a typed reference, so a straight rename keeps the code honest. That means updating the import, the `Lambda`/function supertype, `configure` and `invoke` here, and doing the same across the other users: `DialogManager.confirmation3`, which constructs the dialog, `NamedDialogManager.createConfirmation`, the order-extension setups, the cancel-all and close-all menu entries, and the product requests fragment. The Java side casts in places like `MenuCloseAllPositions`, so any cast I miss fails to compile because `ConfirmationDialog3` no longer resolves. I'll grep for every remaining `ConfirmationDialog3` string.

The `confirmation3` method keeps its name, so callers of that entry point don't change. A test should check that confirming the chart dialog still sends the delete and that dismissing it does not.